In the sync face picker, a friends list that loads more than once keeps overwriting the user's picks. Each load reseeds the selection from the tags already on the item, so anything the user has picked or unpicked in the meantime is lost. Also, when the user saves, people who are tagged but are not in the friends list get untagged, even though the picker never offered them. The picker should keep the user's choices across reloads and leave tags on non-friends alone.

Right now the callback that receives the friends list sets fragment.friends, detaches the selection listener, calls selectTaggedUsers(friends), runs filterFriends and reattaches the listener. That happens on every delivery, so if DataRefresher or a later fetch pushes a fresh list, the selection goes back to the stored tags and the user's edits are lost. I'll record on the fragment that preselection has been done and skip it on later loads. I set that record only when the list is non-empty. A first delivery that is null or empty selects nothing useful, so seeding should wait for a load that actually has friends. Clearing and re-adding the selection on each load would not help. The goal is to stop reseeding altogether, not to reseed differently.

The second bug is in how the save step computes changes. It builds oldSetUsers from every UUID in taggedUserUuids using syncDataManager.getUser, then compares that set with the picked set. A tagged user who is not in friends can never be in newSetUsers, so they show up as removed. I'll filter oldSetUsers down to users that friends contains, which leaves those tags untouched. This relies on SyncXPlatUser equality working with contains, and I should check that getUser and the friends list give equal instances. If getUser can return null, contains will reject it, which is fine.

Tests should cover three cases. A second non-empty load must not reset a changed selection. An empty first load followed by a populated one must still preselect. A tagged non-friend must not be removed on save.